The second-slot splash listener has fallen out of step with the rest of the ad code. It still refers to the old ad manager class for slot-2 state and for the handleSplashState, reportAdEvent and reportEcpm calls, and on close it stamps the frequency config's generic lastTime. The controller is now ImageDecoder, and the frequency config should record when the ad was closed, as the interstitial listeners do. The slot-2 listener needs to match the slot-1 listener so the project builds and close-based frequency limits see splash closes too.

Today the second-slot splash listener handles two SDK callbacks. On close, it bumps the frequency config's count and sets its lastTime to the current time when the config is not null. It stores the closed ad as splashAd2, sets splashState2 to -9 and passes everything to the static handleSplashState. On show, it reports either an eCPM event or a plain "ST_AdSw_MuSp2_" plus adTag event, sets splashState2 to 3 and calls the handler again. Throughout, it types the loader's controller as AdManager and calls AdManager's static helpers.

The controller those callbacks work on is now the b6.ImageDecoder type. The interstitial listeners already hold ImageDecoder and call its static handleFullScreenState, recordNoFill, reportEcpm and reportAdEvent. The frequency timestamp they write is lastCloseTime. This listener still names AdManager and lastTime, so it no longer agrees with its neighbours. It probably won't compile once the load listener's controller field carries the new type.

I plan a direct retarget: import b6.ImageDecoder, type the local controller as ImageDecoder, call its static handleSplashState, reportAdEvent and reportEcpm, and write lastCloseTime. I'm rejecting a thin AdManager shim that forwards to ImageDecoder. It would keep two names for one controller and leave the frequency timestamp split across two fields. The slot-1 listener already has the identical edit, so both slots stay symmetric.

The behaviour has to stay the same. The null check on frequency stays. splashState2 is still set to -9 before handleSplashState so the handler sees the closed slot. The show path still sets state 3 and uses the same event name and eCPM fallback. I still need to check that the second-splash load listener's controller field is declared as ImageDecoder, and that nothing else still reads lastTime. A test should pin down three things. A close increments count, stamps lastCloseTime, stores splashAd2 and reaches the handler with state -9. A show with no mediation eCPM reports the plain event and reaches the handler with state 3. A null frequency config does not throw.